The cancel-transport request in the balance list adapter is stored in a raw, untyped `PostRequest` variable before being sent. That causes unchecked warnings and drops the response type. The request should keep its type all the way to the callback, as in the other adapters.

In `BalanceAdapter`, the cancel handler builds `OkGo.<NetBaseReq2>post(...)` and assigns it to a raw `PostRequest` local. It then calls `upJson(jsonParams)` and `execute(new JsonCallback<NetBaseReq2>())` on that variable. Assigning to the raw type throws away the `NetBaseReq2` parameter. The compiler then treats the `execute` call as unchecked, and nothing ties the callback's type to the request's type. The local also does nothing useful, since it is used only once.

I'll chain `post`, `upJson` and `execute` directly off the typed `OkGo.<NetBaseReq2>post` call, so the generic type flows through to the callback. The `PostRequest` import then becomes unused and goes. I'll make the same change in `OrderV3Adapter`, where both the cancel call and the `infoFeePay` call cast to raw `PostRequest`. There I'll add the explicit `<NetBaseReq2>` and `<NetRechargeOil>` type arguments. The URL, JSON body and callback bodies stay as they are, so runtime behaviour shouldn't change. A test should check that the cancel call still posts the same JSON to the same endpoint and reaches `onSuccess`.